The error handler for the one-second sleep timer in SleepHelpActivity is called UpdateTimeErrorLogger, which ties it to one caller, though it only logs an error. It should have a general name so other Rx subscriptions can reuse it without the misleading association.

In SleepHelpActivity the one-second timer is observed on the main thread and subscribed with SleepTimerConsumer(this) for ticks and UpdateTimeErrorLogger for errors. That logger object lives in app.health.callback. Its name says "update time", but all it probably does is log the throwable, so the name wrongly ties it to this one subscription. I'm renaming it to ErrorLogConsumer, which matches the consumer-style naming of the other callbacks and reads as a reusable error handler. I'm renaming rather than adding a second, near-identical object next to the old one.

The behaviour here stays the same: same scheduler, same tick consumer, and the timer still goes into the activity's disposables rather than countdownDisposable. The object's own file has to change, and every other import of the old name needs checking so the build still compiles. Since this is only a rename, a test need only confirm that a timer error still reaches the logger and does not crash the subscription.